Two problems in Owner's text-element handling. Locating the current element by index crashes when no text elements are available, since the list of targets can come back null. The computed total word count is also one higher than it should be. Both should behave correctly.

When an index is not -1, the lookup creates a fresh TextElement for mCurrent and loops over getAllTextElement() to find the element whose contain(index) matches. The loop reads targets.size() with no null check. If getAllTextElement() returns null, which the later code's own list != null check suggests can happen, this throws instead of leaving position unset. I'll put the null test into the loop condition. The loop then simply never runs, and position keeps whatever default it had, just as when no element matches. I prefer this over an early return because whatever follows the loop still runs.

For totalWords, the code takes the last element's getEndIndex() and adds one. The comment says the list is assumed ordered by index. The count is off by one, which probably means getEndIndex() already holds an exclusive end, so I'll drop the +1. The empty or null case still yields -1.

Tests should check two things. First, a null element list with a valid index doesn't throw. Second, totalWords equals the last element's end index.